The code that builds protobuf requests for forwarding profiles is hard to read. It calls builder methods by single letters. `c()` prepares the builder's message before a write, `i` is the message being built, and `a()` finishes it. Anyone reading or changing the no-answer timeout update or the profile-update request has to guess what these do. The same pattern turns up in several other places that build requests, such as contacts, chat takeover and forward destinations. The builder calls should use descriptive names everywhere, and the requests sent to the server must stay exactly the same.

Today the presenter handles the no-answer timeout by creating an AvailableFPType builder. It calls `c()`, writes the timeout into `rules.i`, and passes `rules.a()` into `sendProfile`. `sendProfile` follows the same steps three times: for a ForwardingProfile (marked updated, id set, then `fill` applied), for ForwardingProfiles (item added, marked updated), and for RequestUpdateFwdProfile. Every write comes after a `c()`, and every nested message is finished with `a()` before it goes into its parent. The code is correct. The names alone don't say what any of it means.

The fix is to give those builder members meaningful names: `copyOnWrite()`, `instance` and `build()`. These names state what the members do. One member copies the message before each change. One exposes the message being changed. One produces the finished message. I'm keeping the order of calls as it is, including one copy-on-write before every write. The static setters take the instance directly, so the builder has to be in a writable state before each one. I could collapse the repeated calls into a helper or switch to fluent setters on the builder, and the ForwardDestination code already uses `builder.setType`. But that would change behaviour-adjacent structure in code that has no tests. A pure rename keeps the risk close to zero and keeps the presenter consistent with other callers that use the same builder API.

The rename has to cover every caller of these members, not just this presenter. Places that build requests, including ForwardSaveTask, ContactSyncProcessor and the chat takeover action, need the same treatment. Otherwise those calls won't compile once the members are renamed. Comments that mention `c()` need updating too, such as the one in the contact sync code. Some other callers may still use the short names, so I'll search the whole project for them.

A test should build the no-answer timeout update and the `sendProfile` request and check the result. The profile should carry the given id and be marked updated, the profiles list should contain exactly that one item and also be marked updated, and the timeout should match the parsed value. A non-numeric timeout should still return false without sending anything.